The checkout/refund binding's view fields have names that no longer say what they hold. Several are numbered or "Payable" variants, and some don't even match the constructor argument that fills them. For example, the status label is reached through a field named like a "copy" of the payable number. This makes screen code that reads or writes these views easy to get wrong. I want every view field named for its role on the screen, with each field still holding exactly the same view. I also want a simple way to hand the binding its RefundViewModel so the whole screen redraws from it.

Today CheckoutBinding declares its view fields with inherited names: csGroup, etPay, flowStepView, ivCircle, bottomCompat, orderList, payList, a run of textView* and textViewPayable* fields, and topLayout. The constructor copies each positional argument into a field. For the last block of text views, the field names are shifted against the parameter names. textViewPayableNo takes textViewPayableNoTextHost, textViewPayableNoTextCopy takes textViewPayableHeadHost, textViewPayableHead takes textViewPayableSubtitle2Host, and textViewPayableSubtitle2 takes textView11Host. Meanwhile textView11 takes textViewMessageHost. So a reader who trusts either the field name or the parameter name lands on the wrong view. In OrderDetailBinding2, the status string is written into textViewPayableNoTextCopy, and textViewPayableHead's visibility follows delivery. Neither name hints at that.

The fix I want is a rename, not a rewiring. For each field I keep the view it receives by position and give it a role name: topBar, inputText, stepView, contentGroup, closeIcon, footer, rvExpressList, rvImages, noteText, countText, hintText, titleText, priceText, oldPriceText, actionText, tagText, descText, subtitleText. The tricky part is the shifted block. tagText must receive textViewPayableHeadHost, because that is the object the old textViewPayableNoTextCopy held and that OrderDetailBinding2 writes the status into. descText must receive textViewPayableSubtitle2Host, the object the old textViewPayableHead held. countText keeps textViewMessageHost. header, noticeIncluded, linearLayout7 and linearLayout8 stay as they are.

I considered reordering or renaming the constructor parameters so names and positions line up. Arguments bind by position, though, and many parameters share a type. A swapped pair would still compile and silently put a view in the wrong slot. Leaving the signature and parameter names alone means no caller has to change. Only code that reads the fields needs updating.

Second, mViewModel is a bare public field that the constructor leaves null. Assigning it does nothing visible until something marks the binding dirty. I'm adding setViewModel(RefundViewModel), which stores the model and calls invalidateAll(). A narrower dirty bit would be cheaper, but this abstract class doesn't own the subclass's flag layout. OrderDetailBinding2 checks bits like 0x19L itself, so a full invalidate is the only thing the base can do correctly. The same setter pattern goes onto SearchResultBinding for its OrderDetailViewModel. RefundActivity already calls setViewModel through its binding alias right after initLoadingView, so the model is attached before the binding sees it.

Every subclass and screen that touches the old field names has to move to the new ones. In OrderDetailBinding2 that means topBar for the root tag and visibility, rvExpressList for the list, and tagText for the status text, including the getResources() lookup. descText takes the delivery visibility. Other subclasses and activities that use CheckoutBinding probably reference these fields too and still need a look. Any direct writes to mViewModel should probably go through the setter.

A test should build a CheckoutBinding with a distinct mock for each positional argument. It should then assert that each renamed field holds the argument it held before, especially tagText, descText, countText and subtitleText in the shifted block. A second test should check that setViewModel stores the model and schedules a full rebind. Through OrderDetailBinding2, it should also check that the status text lands on tagText and that descText's visibility mirrors the delivery icon.